Across the list screens, the second String argument of the list-request callbacks is named as if it were a server message ("message", "msg", "hint", "errMsg"). It probably holds the request URL. That misleads readers into treating it as error text. The names should say what the argument really carries.

This activity has two anonymous callbacks, one for the normal coupon list and one for the search list. Both take (int code, String message, BaseListModel<CouponReceive>, AjaxStatus) and decide their outcome from code == 0 and a non-null listModel. The second argument is probably the request URL, going by how the other list screens are being aligned to it. Calling it "message" invites someone to show it as an error string, which would put a URL in front of users.

The fix is a rename only, to url, in both callbacks. Java binds these parameters by position, so nothing at runtime changes. Surfacing a real error message instead would need the base callback to supply one, which is a different task. In RateListActivity and AttendanceStaticsActivity the int parameter is already called url, so the String there takes sURL. I still need to check that neither coupon callback body reads the old name further down; compiling will catch any that does. No new behaviour needs a test. A check should confirm that paging, pull-up enabling and search results behave exactly as before.